The view-holder helpers on BaseListAdapter's CommonViewHolder carry a stray "2" suffix: setText2, setImageResource2 and setOnClickListener2. The names read as if a second variant exists and clutter every adapter. They should be called setText, setImageResource and setOnClickListener, with every caller updated so the project still builds.

In this activity, the convert override fills each exam row. It puts the teacher name, course name and score into teacherName, kechengName and chengji through setText2, and it attaches a click listener to the detail view through setOnClickListener2. That listener opens ResultsExaminationDetial for the captured item. Inside CommonViewHolder, the helpers only look up the view with getView and act on it: setText checks for TextView, setImageResource checks for ImageView, setOnClickListener sets the listener directly. Nothing in them needs the suffix, so I am renaming them rather than adding plain-named wrappers. Wrappers would leave two names for the same call.

Behaviour stays identical: same arguments, same return of this for chaining, same instanceof guards. The risk is a missed caller. Every adapter subclass in the other activities has to switch at once, and any further callers elsewhere still need a check. The build is the real check. A simple test should confirm the row still shows the three fields and that tapping detail still starts the detail screen.